The payment form sheet, along with several other screens, sets view visibility using bare integers such as 0 and 8. Readers have to remember or look up what these numbers mean, and comments exist only to decode them. Switch to the named visibility constants so the intent is clear without changing behaviour.

In OnlinePaymentFormSheet, when the delivery method is drive-thru, the code hides switchButton with setVisibility(8), clears the address fields, and shows addressInfoLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing is wrong at runtime. The problem is that the numbers hide the intent, and in the sibling classes comments such as "0 is VISIBLE and 8 is GONE" exist only to translate them. I will use View.GONE and View.VISIBLE directly. The constant values are the same, so behaviour does not change. View is already used as a type in this method, so no import is needed here, though ProgressActivity needs one.

The same cleanup applies in ToggleListener, CardPaymentFragment, ProductsFragment, CouponAdapter, InstallmentAdapter and PaymentPendingCallback. There the translating comments can be trimmed. The setTabMode(0) call in ProductsFragment also becomes a named TabLayout mode, and I should check that the name has the same value as 0. No new test is required. Existing drive-thru tests should still find the switch gone and the address layout visible.